SearchFragmentTest is unreliable when it runs in the same Robolectric sandbox as other test classes. AppPrefs keeps the preferences of the first application it served in that sandbox, so this class can inherit stale preferences from earlier tests. Each test should see its own app's preferences.

SearchFragmentTest runs under RobolectricTestRunner with a qualifiers-only Config. It takes its application from RuntimeEnvironment.getApplication() and drives the search screen the way a member opens it from home, using the sample articles in stubs/firestore.json. Robolectric reuses a sandbox across test classes that share the same configuration. AppPrefs probably holds on to the first Application it was handed in that sandbox and keeps its preferences, so this class can end up reading the preferences of an app from an earlier class. Robolectric resets the application between tests, but AppPrefs still points at the old preferences.

The change I'd rather avoid, at least for now, is a reset hook on AppPrefs itself, since that touches production code to serve the tests. I can give this class a sandbox of its own by changing something that goes into the sandbox key: annotating it with GraphicsMode NATIVE. As far as I know, graphics mode is part of that key, so this class no longer shares a sandbox with classes running the default mode. It does cost an extra sandbox start.

The catch is that the isolation lasts only while no other class picks the same combination of graphics mode and SDK. I'll note the reason in the class comment so nobody removes the annotation as noise. The tests should still pass whether this class runs alone or after the other classes.